The address-book tests cover the department list and the choice screen, but several entry points other modules depend on go untested. Nobody checks that tapping a person in a department opens the configured detail route, here the video card. Nobody checks the flood-control book at "/contacts/page", the expert book at "/contacts_zjz/fjsl", the video-call contacts tab at "/qvideo/contacts", or that the service at alias "/contacts/contactservice" is one instance for the process. Those wirings are being reworked now, so each of these behaviours needs a test that fails if it breaks.

The department test currently opens DepActivity and waits for "共4人". It checks the group name, member, post and sub-departments, then stops. Nothing taps a person. The file also covers the choice screen, including a malformed "selected" extra, but never touches ContactActivity, ContactActivity2, the video-contacts page or the service lookup. The code around these paths is being rewritten from hard-to-read forms into plain DRouter and RxJava calls. That covers the debug ContactsActivity, ContactsPresenter with subscribeOn, compose, map and observeOn, the Flowable-based DepartmentContactsModel, and a new registration for the contact service. Without tests, a slip in any of them would go unnoticed.

For the person tap I extend the existing department test rather than writing a new one, because the screen is already loaded. I capture requests to "/qvideo/person" with Screen.capture before clicking "李四" and assert that the first request carries personId "u-0002". The detail route comes from the tab's config, and the organisation in the fixtures enables video, so the video card is the route to expect. Capturing the request is better than launching the target activity: it pins what this module sends without depending on the video module.

The flood book and the expert book each get their own flow in a single test. I start "/contacts/page" through DRouter, build the ContactActivity the router started, wait for "抢险队", and check "防汛指挥部" and "共2人". Then I press "关闭" and assert isFinishing(), since these are full pages that must close. For "/contacts_zjz/fjsl" I wait for "水利专家组", tap that row, and follow into the DepActivity it opens until "何专家" appears. This shows that the expert book reuses the department screen for its groups.

The video-call contacts tab is harder because it only appears when the main screen's config lists it. I add a MainPageTabsBean by hand, named "视频通讯录" with route "/qvideo/contacts". I put it into main.tabBeans under an unused key, 99, and call main's onCheckedChanged with bottomBar and 99. That avoids changing the shared sign-in fixture for one test. It relies on tabBeans, bottomBar and onCheckedChanged being reachable from the test, which still needs a look. Once "网格中心" shows, I assert "组织架构", "综合办", "巡查队" and "共30人". Tapping "巡查队" should send one "/contacts/dep" request with depId "dep-002". Pressing "群组通话" should send exactly one "/qvideo/group" request. Asserting the count of one catches double-firing clicks.

The service test asks DRouter for contactapi.IContactService under alias "/contacts/contactservice". It asserts the result is an app.contacts5.ContactService and that a second lookup returns the same object. The registration is being declared with cache 2, which per the loader's comment means one instance for the process. Identity is the property other modules count on, so I compare with == and not equals.

The test file needs imports for DRouter, Request, EPConfigBean, ContactActivity and ContactActivity2. The fixtures probably need responses for the flood, expert and 30-person video-contacts data. Those lie outside this file and should be confirmed rather than assumed.